Leaving the auto-adjust screen while adaptation is on, or having it recreated (for example by rotation), loses track of the running service. The screen comes back looking switched off even though the service still runs. The screen's binding is never released when it is destroyed. Backing out after a music pause leaves the service running with nothing to stop it. Separately, loudness readings that land exactly on a band boundary, such as 60 or 20, match no band and are ignored. The screen should survive recreation showing the true state, and every reading should act on its band.

Today the activity remembers only `autoFlag` across recreation. `onCreate` restores it from the saved state, but the button text, background and gif keep their layout defaults. Nothing binds the service again, so `autoBinder` stays unset for the new instance. `onDestroy` only unregisters from EventBus and never calls `unbindService`, so a screen torn down while bound leaks its connection. The service was started with `startService`, so it keeps running after that. The user then sees a screen that says adaptation is off while the service still adjusts volume.

I can't use `autoFlag` alone to decide whether to unbind or rebind. A music pause flips the screen to its "off" state but leaves the service bound. So `autoFlag` and the binding can disagree. I'll add a separate `bound` field. It is set true right after each `bindService` call and false right after each `unbindService` call in the toggle and in both stop dialogs, and it is saved alongside `autoFlag`. In `onCreate`, once `connection` exists, I rebind if the saved state says the old instance was bound. If `autoFlag` is false, which is probably the running case, I apply the running look: the new background, "关闭自适应" on the button, and the gif playing. `onDestroy` unbinds only when `bound` is true. That avoids unbinding twice after the user has already switched off, which Android rejects. I won't move unbinding into `onStop` or `onPause`, because the service is meant to keep working while the screen is in the background.

The back key and the toolbar back each have their own copy of the same branch. When `autoFlag` says off but `bound` is still true, the service was paused by music. Nothing else will end it, so I call `stopService` there before going to `MainActivity` and finishing. The unbind then happens in `onDestroy`. Because the service was both started and bound, it should end once both calls have happened.

The ordering on recreation works out. `onSaveInstanceState` stores `bound` before the old `onDestroy` unbinds, and the service survives the gap because it was started. One thing still needs a look: `onServiceConnected` calls `autoBinder.autoAdjust()`, so a rebind asks the service to start adjusting again. I should check that the service copes with being asked twice, probably by checking the recorder side it drives. The recorder is also being tightened to stop on a failed read and to reset its heard flag each run, which should help here.

The band checks in `handleMessage` use strict comparisons on both ends. An average exactly at `DEFAULT_LOUDNESS_THRESHOLD`, 60, 20 or `DEFAULT_MINI_THRESHOLD` falls through every branch and leaves the log untouched. I'll make each band include its upper bound by turning each upper `<` into `<=`, keeping the lower `>`. The bands then meet without gaps or overlaps. The branch that raises volume above the loudness threshold stays as it is.

Tests should cover several cases. Readings averaging exactly 100, 60, 20 and 10 should produce the loud message, the moderate message with music volume 2, the quiet message with volume unchanged, and the silent message with volume 3. Recreating the activity while adaptation runs should keep the running button text and a live binding. Destroying the screen after switching off should not unbind again. Backing out after a music pause should stop the service.